The beauty panel's slider callbacks turn slider progress into an effect value through two separate helpers, toBeautyValue and progressToValue. There should be one shared rule mapping 0–100 slider progress to 0–1 effect values, so that every preview and commit path scales values the same way.

Right now BeautyPreviewCommitter launches a coroutine once the fragment is resumed. It calls previewBeautyLevel(toBeautyValue(progress)) and then, through the BeautyComponent cast, calls notifyModify(ModifyType.Beauty). The other beauty committers use toBeautyValue in the same way. The landscape lambdas use progressToValue instead. Two helpers that do the same job can drift apart, and I can't tell from these call sites whether they divide the same way. I'd rather have a single pair of extensions in the business.effect package: Int.toPercent as progress / 100f, and Float.toProgress as the inverse with roundToInt. Then every caller reads the same.

In this file I only swap the import and the call. The launchWhenResumed timing, the null handling of pageViewModel and the notifyModify call all stay as they are. The four committers and both landscape lambdas change together. A test should check that 0 maps to 0f and 100 maps to 1f. It should also check that converting back with toProgress recovers the original integer at the ends and at middle values. Whether the old helpers have other callers still needs a look before I remove them.